When the device is offline or has no Firebase token, the call that updates notification service categories never emits a result, so subscribers hang unless they add their own timeout. It should complete promptly with a false result in that case, so callers get a definite answer.

Today the Single built in UpdateNotificationServiceCategoriesCall checks connectivityUtil.isConnected() and applicationRepository.getFirebaseToken() != null. If both hold, it posts and emits success or failure based on the response status, and exceptions go to onError. If either check fails, it does nothing. The Single never emits, and the comment tells subscribers to apply a timeout. That moves a simple precondition failure onto every caller and delays them for no reason. I'd rather emit Boolean.FALSE right away in an else branch. Calling onError would be the other option, but errors here mean network, mapping or missing-data failures. Offline or tokenless isn't really an error, just "not updated", and that matches the false already returned when the response status isn't "success". I'll reword the comment to match.

Callers that rely on a timeout probably still work, but they should be checked. A test should stub each precondition failing in turn and assert that false is emitted with no request made.